The existing-account dialog relies on the deprecated `toUpperCase` for its cancel label. It also calls a theme-colour helper under a name that no longer matches the shared utility. Its show-time styling is locked inside a private helper, so other code cannot call or check it. The dialog should look and behave the same: an English-uppercased cancel label and an accent-coloured positive button. It should also build cleanly, and its styling should be callable from outside.

`ExistingAccountDialog` does three things today. It uppercases the cancel text with `toUpperCase(Locale.ENGLISH)` so that a Turkish locale cannot change the "i". It creates the dialog. It sets an `OnShowListener` that calls the private `applyButtonColors`, which tints `BUTTON_POSITIVE` via `ThemeUtils.resolveColorAttribute` with `R.attr.colorAccent`. Colouring has to wait until show, because `getButton` returns null before then, and that ordering must stay.

I'll switch to Kotlin's `uppercase(Locale.ENGLISH)`. It keeps the same locale-independent result without the deprecation. The colour call moves to `resolveColorAttr`, which I take to be the theme helper's current name; that needs checking in `ThemeUtils`. Other dialogs here are moving their companion callbacks to public `@JvmStatic` functions, for example `onCancelClick` in `AuthBlockedDialog`. So I'll expose the show handler the same way as `onDialogShow`, rather than keeping a private lambda-only helper. That way Java code or separate listener classes can reach it.

A test should show the dialog and confirm two things: the positive button carries the resolved accent colour, and the negative label is uppercased with English rules under a Turkish default locale.